Saving backplane settings does not reliably drop values that have not actually changed. Setting a string field such as the device ID, nickname, push token, base URL or keys to text equal to the current value still leaves it pending. Setting max asset copies or "require permission when queued" to its current value also leaves it pending. Only the flags are right. Unchanged values should be discarded before the save, so that only real changes stay pending. This avoids pointless writes and keeps what is pending consistent with the change flags that are returned.

The method builds a flags value from `pendingValues` by comparing each pending entry with the current setting. It also prunes entries that match what is already stored. For most numeric columns this works. For the string columns it compares with `==`, so it checks whether two references are the same object, not whether the text matches. A value read back out of `pendingValues` via `getAsString` is probably a separate String instance from what `getDeviceId()`, `getDeviceNickname()`, `getPublicKey()` and the rest return. Equal text then usually fails the test and stays pending. The same applies to `DEVICE_ID_EXTERNAL`, `DEVICE_NOTIFICATION_TOKEN`, `PRIVATE_KEY`, and `BASE_URL` compared against `getURL().toString()`.

`MAX_ASSET_COPIES` and `REQUIRE_PERMISSION_ON_QUEUED` have a different fault: the `else` that removes the entry is attached to the wrong `if`. It belongs to `containsKey`, so it only runs when the key is absent, where removing it does nothing. When the key is present with an unchanged value, neither the flag branch nor the removal runs, and the entry lingers. The fix is to move the removal under the inner value comparison. Then a present but unchanged value is dropped, and a changed value sets its flags as before. That matches how the other columns in the method behave.

For the strings I'll use `TextUtils.equals`. It compares content and treats two nulls as equal, and a null against a non-null as different. A plain `a.equals(b)` would throw whenever the pending value is null, which can happen if a caller clears a field. It would also need its own null guard on each line. `TextUtils` is the Android helper that already expresses "equal or both null," so each comparison stays a single readable expression.

Some edge cases need care. The `BASE_URL` check keeps its `getURL() != null` guard, so when no URL is set a pending base URL is always kept. That is reasonable, since anything other than "no URL" is a change. One question remains: should a pending null base URL count as unchanged when `getURL()` is null? With the guard in place it never does. I'll leave that alone. The boolean column still unboxes `getAsInteger(...)`, so a pending null there would fail as it does today. I'm not changing that behaviour here. The returned flags are untouched for every column; only what stays in `pendingValues` changes.

Nothing else in the method needs to move, but callers may have come to depend on unchanged entries surviving. For example, code after this method might write everything left in `pendingValues` or treat a non-empty map as "something changed." Those callers still need a look to confirm that fewer entries being left is the intended result.

A test should build pending values whose strings equal the current settings but are distinct instances, for example with `new String(...)`. It should then assert that each of those keys is removed. It should also assert that a genuinely different string is kept, and that a null versus non-null value counts as a change. For max asset copies, the test should check that an equal value is removed with no flag set. A larger value should stay and set both `MAC` and `MAC_INCREASED`, and a smaller one should stay and set only `MAC`. "Require permission when queued" needs the equivalent kept-and-flagged and removed-and-unflagged cases.